Several integration tests each carry their own copy of the same busy-wait: poll a server-written file up to 600 times at 100 ms intervals until some text appears, then read it again. The duplicated loops are noisy and easy to get subtly wrong. Tests should wait for file content through one shared, consistent mechanism.

In JobPipelineTest the sub-job's XML file under Jobs/ is polled by calling TestServer.read(path) in a loop of up to 600 iterations with a 100 ms sleep, until it contains "Assigned to task pdfs". The file is then read once more for the assertTrue. MainWindowTest, ControlDialogsTest, TimedInputTest, JobReloadTest and JobProtocolTest repeat this pattern with small variations. TimedInputTest, for example, checks that the file exists before reading it. So the waiting logic, and how it treats a file that is not there yet, differs from test to test.

I am moving the wait into TestServer as a read(path, text) overload that returns the file content once it contains the text, or returns whatever is there when it gives up. Every test then calls it and still asserts contains() on the result. That keeps failures readable, because the assertion shows the actual content rather than a boolean timeout. The overload has to tolerate a missing file the way TimedInputTest's check does, probably by treating it as empty, and should keep roughly the same total timeout as the current 600 × 100 ms loops. The final assertion in this test stays meaningful because it checks the returned text directly.